The update service picks between a content URI and a file URI for the downloaded APK by testing the SDK level against the bare number 24. Readers have to know that 24 means Android 7.0. The check should state the named release so the intent is clear, with no change in behavior.

In UpdateVersionService the install intent gets its data URI from a version check. On SDK 24 and later it asks FileProvider.getUriForFile for a URI under the authority getPackageName() + ".update". Below that it uses Uri.fromFile. The comment already explains that the installer has read content URIs since Android 7.0 and only file URIs before. The literal 24 doesn't say that, and a bare number is easy to mistype or misread when someone edits the line. Build.VERSION_CODES.N is the constant for that same level, so swapping it in keeps the >= comparison and the exact cutover. I'm not adding a helper or a wrapper, because there is only one check here.

Behavior stays the same on every device, so there is no new edge case. It still needs a look whether other files repeat the same bare-number checks, since they could get the same treatment. A test, if one is wanted, should check that SDK 24 and above get a content URI with the ".update" authority and that lower levels get a file URI.